When I tap outside a text field in this activity, the keyboard-hiding check runs after the touch has already been dispatched. By then the touch event it uses may have been recycled and reused, so it reads stale or wrong coordinates. As a result, the keyboard can hide or stay up incorrectly. The check needs the coordinates of the tap that actually happened.

In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL without a move, the code posts a Runnable to the handler. The post is there so the check sees focus as it stands once the event is dispatched. The Runnable then calls isShouldHideInput(v, ev) with the original event. The framework recycles that MotionEvent after dispatch returns, so by the time the Runnable runs, ev may already hold another event's data. Delaying the read is exactly what makes the reference unsafe.

I still want the delay, so I take a copy with MotionEvent.obtain(ev) before posting and pass that copy in. The copy must be recycled in run() on every path, not only when the keyboard is hidden, or it never goes back into the pool. Holding the original reference is the pattern that fails here. The swipe listener elsewhere had a needless obtain that leaked, and it now reads getDownTime() directly. A test should tap outside a field and check that the hide decision uses the tap's own position after the looper idles.